The sales registration tests only cover the screen as first opened from the drawer. Nothing checks that the form still works after the activity is destroyed and re-created, as happens on rotation or other configuration changes. If state or listeners are lost on re-creation, a dealer could fill in a serial number, tap register, and have nothing sent to the server. I want a test that re-creates the sales registration screen and then confirms that entering a serial number and registering still records the battery on the server under the right consumer and dealer.

The existing tests in SalesRegistrationActivityTest reach the screen through the drawer of MainActivity and drive it in place. That path gives a live activity but no controller, so I cannot call recreate() on it. To simulate a configuration change I need an ActivityController. My plan is to keep the real navigation: open the drawer with openDrawer(GravityCompat.START, false), wait until the sales_registration entry is visible, click it, and wait until shadowOf(main).peekNextStartedActivity() is non-null. Then I take that intent with getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). Using the real started intent keeps whatever extras MainActivity attaches. A bare intent would probably miss those, and building the screen without them would not test what users actually hit.

I put this in a small helper, registrationScreen(), so later re-creation tests can reuse it. It needs imports for Robolectric, ActivityController and Shadows.shadowOf. The waitFor calls matter because the drawer and the launch may complete asynchronously. Peeking before consuming avoids taking the intent too early.

The test itself calls recreate(), then gets the form through the existing form() helper from screen.get(). That way it uses the new instance, not a stale one. It types serial M3B4K100021 into etNo and calls register(form). It waits for the points dialog (tvPts), then asserts that the server's SalesRegistrations filtered by that serial contains ConsumerName "Kiran Rao" and DealerCode "12602". What the test pins down is that after re-creation the submit path is still wired, and that it still carries the consumer and dealer identity to the backend. I assume the fake server treats this serial as valid, as other tests probably do; I still need to check that it isn't already used by another test.